The settings tests do not check the app theme choice. Picking the dark theme ("تیره") in the settings screen should save it to the preferences and switch the app into night mode right away. A test should guard this so that a regression shows up.

The settings screen has a theme spinner, spinViewAppTheme. Nothing in the settings test class checks what happens when a theme is chosen, although currency and status bar changes are already tested. The behaviour to pin down has two parts. The choice is kept under the "app_theme" preference key. The theme also takes effect through AppCompatDelegate's default night mode, so checking only the stored value is not enough. A bug could store the value without applying it, or apply it without storing it.

I drive the spinner the way a user does. I tap its first child, then tap the "تیره" text in the dialog's decor view, using the existing tap and tapText helpers. Setting the preference directly would skip the listener I want to exercise. I read the value with a default of 2, which I assume is not the dark value, so a missing write cannot pass by accident. After the tap, "app_theme" should hold 1, and getDefaultNightMode should return MODE_NIGHT_YES. Because the night mode is static state, it probably needs a reset between tests so later tests do not run in dark mode.